Uploads through the Qiniu SDK's synchronous put never reach the configured upload URL, so the upload step fails. Uploads should go to exactly that URL, over HTTP or HTTPS to match its scheme, whichever upload path the SDK takes.

Today the UploadManager gets a FixedZone whose single host is the full uploadUrl, scheme included, plus a urlConverter that maps every URL back to uploadUrl. The converter only helps on paths that call it. The synchronous put does not call it. It builds its URL from the zone host and its own scheme choice, so with a host that already carries "http://" or "https://" the URL comes out malformed, or with the wrong scheme.

I will keep the converter for the paths that use it. On the zone side, I give FixedZone the URL with a leading http:// or https:// stripped, and set useHttps from whether uploadUrl starts with https://. That seems simpler than dropping the synchronous put. A URL with no scheme keeps its host as given and turns HTTPS off.

A test should run an upload against a local plain-HTTP server and confirm the request arrives at the exact path in uploadUrl.